Setting a gallery photo as wallpaper from the photo detail screen is fragile. If copying the photo out to the pictures folder fails, the screen still uses a location for a partial or missing file, and it can crash instead of saying that the wallpaper could not be set. Empty entries in the photo list are not reliably recognised as empty. Asset streams and the media query are left open after use. When the copy fails, the user should see the usual "failed to set wallpaper" message, and resources should be released every time.

Today `prepareImageUri` builds a destination under the pictures directory, copies the asset there and sends a media-scanner broadcast. If the copy throws `IOException`, the catch only prints the stack trace, and `imageUri` keeps the destination it already holds. The wallpaper branch then trusts that URI. It builds a `File` from `imageUri.getPath()`, queries or inserts it into MediaStore and offers it through `ACTION_ATTACH_DATA`. So a failed copy either hands the chooser a partial or absent file, or, when the method returns null on another path, ends in a `NullPointerException`. The comment at that call site already admits this.

My fix has two sides. In the catch I clear `imageUri` to null, so a failed copy gives no URI at all. I also extend the mkdirs comment to say that the failure leaves nothing to return. At the call site I check for null, show `failed_to_set_wallpaper` as a long toast, and return. That is the same message the stream-based path already uses, so the user sees one consistent failure. I could have let the exception propagate instead, but the caller is not built for that and the other gallery activity handles it the same way. Returning null keeps one clear contract: null means no usable file.

`getImagePath` compares `files[position] != ""`. That only works if the array entry happens to be the same interned object, and strings loaded from resources are not guaranteed to be. I switch to `!"".equals(...)`, which compares the contents rather than the object. The method itself still returns the literal `""` as its sentinel. Callers such as the `imageFile != ""` check keep working, because they compare against that same literal object. I leave them alone and only update the doc comment to mention empty entries.

Two places open an asset `input` and pass it to the wallpaper manager, but neither closes it. I add a `finally` to each that closes `input` when it is non-null and swallows any close error, so it cannot hide the original failure or the toast. The MediaStore cursor `cur` is also never closed. I close it, with a null guard, once the lookup or insert is done and before the intent is built. The other gallery activity and its copy helper need the same null-on-failure and cleanup treatment, so I change them alongside this one.

Tests should cover these cases. A failed copy makes `prepareImageUri` return null, and the wallpaper action then shows the failure toast without crashing. An empty entry in `Gallery119561_photo_files` yields `""` from `getImagePath`, even when the empty string in the array is not interned. A position out of range also yields `""`. Asset streams are closed after both a successful and a failing `setStream`.